The trip-deletion test in MyTripsJobTest fires the upcoming list's long-click listener directly, with a null view, on a list the user may not even have opened. It should act as a user would: open the upcoming trips, then long-press a row that is actually visible. That way the test fails whenever a real user couldn't do the same thing.

Today the test waits for one upcoming trip. It then calls list.upcomingList.getOnItemLongClickListener().onItemLongClick with a null view at position 1. That skips everything a user passes through: the upcoming section may be collapsed or behind a tab, and the row may not be laid out at all. The listener runs no matter what the screen shows. The same shortcut of calling performItemClick or the listener with null appears across the other job tests.

I'll tap the entry labelled by R.string.mytripsv2__upcoming_trip using Screens.tap, which asserts the view can be seen. Then I'll call Screens.tapItem with longPress set to true on upcomingList at position 1. That helper scrolls to the position and idles the main looper. It asserts the row is shown, then passes the real row view and item id to the long-click listener. Position 1 probably accounts for a header row; the visibility check on the row will catch it if that is wrong.

I keep the rest of the test as it is: confirm the AlertDialog, idle, and assert that upcomingTrips is empty.